On the cut-and-paste photo screen, a pinch on a pasted layer falls apart if a third finger touches down and lifts again mid-gesture. The two fingers still down should keep scaling and rotating the layer smoothly, with no jump and no stall.

The layer's touch handling probably tracks the pinch by pointer index or by the action's pointer index, not by pointer id. When an extra pointer goes down or up, it probably either resets the start distance and angle or picks up the wrong pair. Then the next move scales from a bad reference, or the gesture stops. I'll make the gesture follow the two pointers it started with, by id. A pointer that joins and leaves, and that is not one of the pinching pair, should leave the baseline untouched. Rebasing the baseline on every pointer change looks simpler, but it would throw away the scale built up so far. Lifting one of the pinching pair is a different case and still needs its own handling, which I need to check.

In the test, the layer already sits at scale 2 and rotation 90 with fingers at (0,0) and (0,200). I'll add a third pointer at (0,400) at index 2 and then lift it. After that, moving the second finger to (0,400) must give a scale of 4. That shows the original baseline survived the extra finger's visit.